Each Robolectric test class for the game keeps its own copies of the same helpers: running the main looper until a condition holds, tapping a button on the engine, touching a screen point, and launching a returning player onto the start menu. The copies have drifted apart. Some tap at position plus half the size, one walks parent offsets, one follows scale and rotation. Some poll for a fixed 600 steps, one takes a time in seconds. Test classes also call each other's helpers. There should be one shared way to drive the game from a test, so every suite taps, waits and starts the same way.

AdFlowsTest defines its own static runUntil, tap and startReturning. It borrows start and run from StartTest. runUntil idles the main looper in 50 ms slices with a 10 ms real sleep between them, up to 600 times, then asserts the condition. tap sends an ACTION_DOWN at the button's own x and y plus half its width and height. That is only right when the button sits straight on the scene, with no parent offset, scale or rotation. startReturning saves consentMode 1 through a throwaway activity, then calls StartTest.start and waits for "startScene". One test builds a TouchEvent by hand for the promo's "no" button at 740, 420.

MenusTest has near copies. Its tap is an instance method that walks the parent chain with scale and rotation. Its start takes a consent mode. TutorialTest has a third tap that only adds parent offsets, plus a runUntil that takes a seconds budget and does not assert. Player, the class that plays a level, repeats the consent-then-build setup once more inline. So one question, "tap this button", has three answers, and the tests depend on each other's classes for basic driving.

I'm moving all of this into Player as static methods: start, startReturning, run, runUntil, tap(activity, shape) and touch(activity, x, y). The AdFlowsTest copies go, and the file uses static imports in their place. Call sites become run(...), start() and touch(...). The hand-built TouchEvent goes away, and with it the Robolectric, Looper, Duration, BooleanSupplier, TouchEvent, RectangularShape and Activity imports. I could have left the helpers in StartTest, since three tests already reach into it. But Player is already the harness for driving a game, and its constructor can be built on startReturning itself, so the setup lives in exactly one place.

The shared tap should keep the MenusTest version, which accounts for scale and rotation through the parent chain. That covers the other two versions as special cases, because for an unscaled, unrotated shape it gives the same point. Player now imports Entity for that walk. The shared runUntil should keep the 600-step loop and the final assertTrue. TutorialTest then loses its explicit 30-second budgets, which now fall under the common bound, and gains an assertion where its old loop just returned. It now needs to import assertTrue. MenusTest drops its consentMode parameter and uses startReturning. Any test that relied on consent mode other than 1 needs a look, and so does any other file that still calls StartTest.run or StartTest.start.

The behaviour to keep is that the engine clock only advances on the main looper, while the ad and scene threads sleep in real time. That is why runUntil pairs each idle with a short Thread.sleep. Dropping the sleep would probably starve those threads and make the waits flaky. touch must still send ACTION_DOWN at raw scene coordinates, matching what the tutorial's cell tap and the promo's 740, 420 sent before.

No new test is needed. The existing suites are the check. The ad-flow tests should still reach "mainMenuScene" after the promo's "no", still see the banner hide and show across scenes, and still credit the video bonus. The tutorial walk and the menu taps should still land on the same buttons. If a menu button is scaled or rotated, the corrected tap is what keeps those tests honest.